EventMetadata's equals and hashCode call helpers on ConfigLoader and GroupContext, classes that have nothing to do with event metadata. I want the class to stop depending on them for its value semantics. Equality and hashing must keep the same contract, with equal objects giving equal hashes.

Right now equals compares sessionId, timestamp and additionalCustomKeys, and uses ConfigLoader.areEqual for the map. hashCode starts from sessionId.hashCode() * 31, passes it through GroupContext.mixHash with the timestamp and 31, then adds the map's hashCode. Value semantics shouldn't hang off a config loader and a group context. The JDK already does both jobs: Objects.equals gives a null-tolerant comparison of the maps, and Long.hashCode folds the long timestamp into an int. So I'll use those in place of writing local helpers.

I'm inferring what mixHash does. I'll probably write (sessionId.hashCode() * 31 + Long.hashCode(timestamp)) * 31, which matches the comment in hashCode, but I should read mixHash before relying on that. If anything persists or compares raw hash values, a changed number matters. If not, only the equals/hashCode contract matters. One caveat: hashCode still calls additionalCustomKeys.hashCode() directly, so a null map would throw there even though equals now tolerates null. Whether the field can be null needs a look. Tests should check that equal instances give equal hashes, and that a different sessionId, timestamp or map makes equals false.